The listings screen sets its RecyclerView item animator through an opaque class, `d.a.a.a.b_2`, so nobody can tell what animation it uses or go to its source. Other list screens have the same problem. The listings screen should use a clearly named list item animator and keep the same behaviour.

ListingsFragment sets up its RecyclerView with a uniform SpacingItemDecoration and then calls setItemAnimator with `new b_2()`, which comes from the package `d.a.a.a`. Neither the name nor the package says what the class does, so a reader of this screen cannot tell which animation runs or where its code lives. HighlightsFragment and FavoritesActivity use the same animator, so I'll point all three at one readable type, `ui.list.animation.item.ListItemAnimator`. Renaming in place keeps every screen on the same animator. Making a new animator for each screen would split their behaviour for no reason.

The call site only changes its import and the constructor it calls. The spacing decoration stays as it is, and so does the adapter that is kept across view recreations and reattached. The animator should behave exactly as the old class did. I still need to check that the type exists and takes no arguments. A quick check on the listings screen should show that inserts and removals animate the same way as before.